The screen classes declare their event streams with unreadable RxJava type names such as rx.h.b_2 (and, elsewhere, d_2, rx.j and rx.b.b_2). This makes the fields hard to understand and maintain. They should use the readable RxJava class names, and behaviour must not change.

In this title-editor screen, the two public event fields nameConfirmed (String) and cancelClicks (Void) are typed rx.h.b_2 and built with rx.h.b_2.k(). Nobody reading that can tell what kind of stream it is. From how the fields are used, as per-click event sources on a screen, the type is probably PublishSubject. I plan to write them as rx.subjects.PublishSubject<String> and rx.subjects.PublishSubject<Void>. The factory call keeps its name k(), since that is the method name it already has. I am not trying to rename methods in this pass, only types.

The same pattern runs through the other screens and view holders: MovieTitleScreen, StoryAddScreen, StoryEditScreen, UnlockPasswordScreen and others. Those need the matching rename, including d_2 to Observable, rx.j to Subscription, rx.b.b_2 to Action1 and the Android scheduler class. Any callers that name these types still need a look. No new test is needed. A build, plus the existing screen tests if there are any, should show that the fields still emit the same events to subscribers.